The event reminder editor still uses the old modifier types and the old string helper. Across the UI code the shared modifier types and helpers now have different names. The no-op modifier singleton, the general modifier type, and the blank-string check are reached under other names elsewhere, so this file is out of step. It should use the same types and helper as the rest of the UI, such as the calendar event item and event card. That keeps the code base on one vocabulary and lets the old names be retired. The layout, spacing, and error display must not change.

Right now the editor body builds a vertically scrolling column from `EmptyModifier.INSTANCE` and types the result, and every materialized modifier, as `UiModifier`. That covers the column modifier, the row modifier and the preset row modifier. It shows the error text only when `StringHelpers.isBlank` says the value in `error` is not blank. The other UI files, `CalendarEventItem` and `EventCard`, are moving to `NoOpModifier.INSTANCE`, a plain `Modifier` type and `StringUtils.isBlank`. This file has to follow, or it stops matching the rest of the UI code.

The fix is a straight rename, not a change in behaviour. I could keep `UiModifier` as a local alias, or wrap the new names in adapters. That would leave two names for one concept, which is exactly what the sibling files are dropping. So I replace the declarations in place. The `empty` local becomes a `NoOpModifier`, and the results of `Scrolling.verticalScroll` and `ComposeSupport.materializeModifier` become `Modifier`. The blank check moves to `StringUtils.isBlank`. Every call site keeps its arguments. The 8.0F column spacing, the 4.0F preset spacing, the group keys and the `composer.shouldCompose(changed & 1, (changed & 3) != 2)` gate all stay as they are.

Edge cases are type-related rather than runtime ones. `empty` is handed straight to `ComposeSupport.materializeModifier` for both rows, so `NoOpModifier` has to be accepted where a `Modifier` is expected. I believe it is, since `CalendarEventItem` passes the same singleton to `SizeModifiers.size` and `Controls.padding`, but the helper signatures are worth a check. `Scrolling.verticalScroll` likewise has to return `Modifier` now. `StringUtils.isBlank` must treat null, empty and whitespace-only strings the same way the old helper did. Otherwise the error row would appear or vanish in different cases, so I should confirm that its contract matches. Other files that still name the old types or helpers need the same treatment. In `FocusAndComposeUtils`, for example, the error helpers move to `Failures`. Once all uses are gone, the old declarations can probably be removed.

For tests, this file has little to pin beyond compiling against the renamed types. A UI or snapshot test should confirm that the editor column still scrolls and keeps its spacing. It should also check that the error text appears for a non-blank message and stays hidden for an empty or whitespace-only one. That guards the blank check as it moves to the new helper.